The button view model interfaces declare their image and action publishers as nullable. The fullscreen button, the info panel button, playback options and keyboard shortcuts all emit nullable values even though they always supply one. The types should be non-null, so consumers no longer need null checks and "nothing to run" has a single meaning.

FullScreenButtonViewModelImpl overrides imageResource as Publisher<StateSelector<TrikotImageResource?>> and action as Publisher<ViewModelAction?>. Yet its action is always just(ViewModelAction { actionDelegate.onToggleFullscreen() }), so a null never flows through it. The nullability appears to come from the underlying MutableButtonViewModel and JasperFullScreenButtonViewModel contracts. Now that those contracts move to non-null types, the overrides have to follow or they won't compile. I'll tighten both to StateSelector<TrikotImageResource> and ViewModelAction. Keeping the nullable types and filtering nulls out would go against the new base signatures.

The same tightening is needed in InfoPanelButtonViewModelImpl, JasperPlaybackOptionViewModelImpl and the JasperKeyboardShortcutsViewModel interface. Its doc comment still talks about a null action, which probably needs rewording. Where "no action" is meant, ViewModelAction.none fills the role, as in actionIfVisible. The preview overlay moves from setX calls to property assignment, and the remaining implementers of these interfaces still need a look. A test should check that the fullscreen action calls onToggleFullscreen and that imageResource emits a non-null selector.